The controller has three small robustness problems. Requesting an image stream before the SDK is initialised crashes instead of failing cleanly. Opening a URL in the system browser uses a stored context rather than the caller's. Concurrent init calls can race. Callers need a clean failure, the correct context, and a safe init.

Right now `requestImageStream` calls `mTDDataManager.downloadStream` without a check. If a host app asks for an image before `init` has finished, or before it has run at all, the field is probably still null and the call throws. The callback should get `onFailed` with `GaldeNixNotInitializedException` and the method should return, so the caller sees the failure through the channel it already handles. In `internalShowWeb`, the system-browser branch passes `mContext`, while the other branch uses the `context` parameter. `mContext` may be unset or may not be the caller's context, so both branches should use `context`.

`init` queues the callback and then moves between idle, running, success and error states. If two threads enter it at once, they can both see idle and start two runs. Making the method synchronized serializes that state check. I need to confirm that nothing inside it blocks on the main thread while holding the lock. A test should call `requestImageStream` on an uninitialised controller and assert `onFailed` with that exception type.